In our AlertDialogCompat, the neutral button never shows up, even when a neutral label has been set on the dialog. Title icons given as a resource ID are also ignored, and only a Drawable icon appears. Dialogs should show a neutral button whenever it has text, and should show an icon set by resource ID.

Right now the button setup finds mButtonNeutral, attaches the click listener, and reads mButtonNeutralText into neutralText. It then sets the button to GONE (8) without ever looking at that text. So any neutral action set by a caller quietly disappears. The positive and negative buttons probably check whether their text is empty and add a bit to visibleButtons. I'll follow that pattern: hide the neutral button when TextUtils.isEmpty(neutralText) is true, and otherwise set its text, make it visible, and OR 4 into visibleButtons. Later code probably uses that bit to decide whether the button panel and its spacing show at all, so I still need to check how visibleButtons is used further down.

The title code reads iconId but only uses drawable. I'll check iconId first and pass it to setImageResource when it isn't 0. After that comes the existing Drawable path, and last the no-icon fallback with its padding change. Tests should cover a neutral-only dialog, a dialog with an empty neutral label, and an icon set by resource ID.